Looking up a playback entry by name walks the enum entries through an unclear helper type, `ba.o_2`. The same awkward pattern shows up in the event, cast-error-domain and boundary-resolution lookups. I want these lookups to iterate the enum entries in the standard way, so they are readable and stop depending on that opaque helper, while the matching behaviour stays exactly the same.

Right now `findByName` types `NativePlaybackEntry.ENTRIES` as `l9.a_2` and hand-builds a `ba.o_2` iterator from it, passing the odd constructor arguments `2` and the entries. It then scans for the first entry whose `name` equals the argument and returns null if none matches. What `ba.o_2` and the `2` mean is unclear. It ties this code to internal helper types instead of the public `EnumEntries` contract. The sibling lookups in NativePlayerHost and NativeBridgeHandler already call `ENTRIES.iterator()`, but then cast the result to `ba.o_2`, which is the same coupling.

I'm typing `ENTRIES` as `kotlin.enums.EnumEntries` and using its `iterator()` through a plain `java.util.Iterator`, which needs a new import. In the other files I'm dropping the cast and calling `hasNext`/`next` on the iterator directly. The loop conditions, the null result on no match, and the thrown `IllegalStateException` messages stay as they are. I should still check that `ENTRIES` is really declared as `EnumEntries` in each enum. A test should confirm that the first match is returned, that an unknown name gives null or the same exception, and that iteration follows declaration order.